The listener that opens the "add review" screen has names that read badly. The flag that records whether the button was tapped from inside the reviews list is misspelled ("Trough" for "Through"). The private helper every constructor calls is named as if it set up a string, but it actually stores both the activity and the object id. Anyone reading or extending this class is misled by these names. Please fix the naming so it says what the code does. Behaviour must stay exactly the same, and the public constructors must keep their parameter order.

AddReviewClickListener keeps a boolean, isTroughReviewsList, that says whether the click came from the reviews list. It is set by the two constructors that take an ObjectDetailActivity, and onClick reads it: when it is false, the listener builds an Intent for AddReviewActivity as usual. "Trough" is a typo for "Through", and it also shows up in the constructor parameters. There is also a private initString method that all three constructors call. It assigns fragmentActivity and id, so the "String" part of the name is wrong: it initialises the listener's shared state, not a string.

I'll rename the field and the matching constructor parameters to isThroughReviewsList, and rename initString to init. Both are purely local. The field and the helper are private, and a parameter name is invisible to callers in Java, so the constructor signatures and every call site stay the same. I considered folding the helper into the constructors, or chaining the constructors through this(...). But the three constructors assign fields in slightly different orders: objectDetailActivity is set after init, and isAddPhoto only in one of them. A plain rename keeps the change minimal and clearly behaviour-neutral. Other parts of the project are getting similar naming cleanups, such as handled instead of b and canMove instead of blo, so this fits that effort.

Nothing else in the file should change. The condition in onClick becomes !isThroughReviewsList with the same meaning. The logged-in check through SharedUtils.getUser and the null check on fragmentActivity are untouched. I should still search the project for any reflective or string-based use of the old field name, though that is probably absent. No new test is strictly needed. If tests exist, they should confirm that a listener built with the flag false still starts AddReviewActivity, and that the other branch is still taken when the flag is true.